When the server rejects a new good-news post, for example with a 503, the create tab does not reliably tell the user or let them simply try again. After a failed share, the user should see the "操作失败，请稍后重试" message, nothing should have been posted, and the share action should still be open so that one more tap publishes the same photo and text. A successful retry should then show the AI reply as usual. This matters because a brief server hiccup should never cost the user what they wrote. The behaviour also needs a test that guards it.

The create tab test currently has one case. It signs in a phone number, points the view model's api at that key, grants the camera permission, builds an Activity and mounts the ComposeHost inline. The screen handles a failed submission in two separate branches. A FailureStatus becomes an ErrorState carrying its message. A RetryableFailureStatus becomes an ErrorState with no message and is also toasted. The publish preview, however, always receives null for its error state, so the retryable failure probably never reaches the preview as something that offers the share again. I plan to merge those branches through a single submission-failure presentation with a blocksPublishing flag. A blocking failure shows its message in the result panel. Any other failure is toasted, and its detail-less ErrorState is passed to ScreenPublishPreview as the preview's error so the share button stays available.

For the test, I'll move the setup into a createTab(viewModel, phone) helper so both cases share it. Each case signs in its own phone number, 13900000021 and 13900000022, which probably keeps their users apart on the shared server. I'd rather add a helper than copy the setup, because the new case needs exactly the same wiring.

The new case takes a photo, types the text, and uses failNext to make the next request to /api/v1/good-news/posts return 503. It then taps share, waits for the failure toast, and asserts that the server holds zero posts. Tapping share a second time must reach the server, show "AI生成内容", and leave exactly one post, which proves the retry neither duplicated the post nor lost the draft. The test closes the view model at the end. I still need to check that the success path, where the ErrorState is not involved, behaves as before in the existing case.